Every cached table instance shares one static table and one description enumeration, so creating a new instance overwrites the data of all the others. The enumeration is also handed out once and is already exhausted for anyone who reads it again. Each instance should keep its own data, and every read should return the full list.

Right now `tabla` and `listaDescripciones` are static. The constructor assigns `aTabla.elements()` to the shared enumeration, so the newest instance replaces the data that every older instance returns. `getListaDescripciones` always returns that same `Enumeration` object. Once one caller walks through it, later callers get nothing back. I make both fields instance fields, with `tabla` starting at null, and I no longer build the enumeration in the constructor. When no explicit enumeration has been set, the getter returns a fresh `tabla.elements()` on each call. A cached enumeration cannot be rewound, so creating a new one per read is the only way for repeated reads to all see the full contents.

This only works if the constructor still stores `aTabla` into `tabla`. I need to check that it does, because otherwise the getter returns null. `setListaDescripciones` remains available for callers that supply their own enumeration. That setter now also clears `tabla`, so the supplied enumeration takes precedence. Passing null to the setter therefore leaves the getter returning null. Tests should cover three things. Two instances built from different tables must return their own elements. Two consecutive reads must each return every element. After the setter is called, the getter must return exactly the enumeration that was set.